In the two-column works ranking list, a row's view that showed a ranking badge keeps that badge when the list reuses it for a later row while scrolling. Lower-ranked works then appear with a first- or second-place badge. Only the top rows should show badges, however views are recycled.

In WorkAdapter1's getView, the first cell (item_work_1) turns rb_1 visible on row 0 and rb_2 visible on row 1. The second cell turns the view with numeric id 2131558600 visible on row 0. Nothing ever hides these badges again. When ListView hands a recycled convertView from row 0 or 1 to a later position, the badge stays VISIBLE. The view map is reapplied, but visibility is not part of it. The fix is to reset each badge to GONE unconditionally before the position checks, and then let the existing if(position==0) branches turn them back on. I could add else branches to every check instead, but a reset up front covers every badge no matter how the position checks are arranged. I keep the numeric id lookup as it is; why it is not an R.id reference is unclear.

A test should render row 0 and check that rb_1 is VISIBLE. Then it should pass the same view into getView for a later row and check that rb_1 and the second cell's badge are GONE. It should also check that the second cell is VISIBLE when that row has a second work, so an earlier short row's hidden cell does not carry over.